DownloadUtils carries a block of alias methods that only forward to other methods. Two or more names exist for the same behaviour, and callers pick among them at random. That makes the utility class harder to read and to keep consistent. The wanted outcome is that every caller in Chunk uses the one real method name for each operation, with the same behaviour as today.

Chunk calls four DownloadUtils helpers through alias names. canRetryOnHttp checks isDiskFullError before it considers falling back to HTTP. The chunk request path builds its headers with buildRangeHeaders and then appends to them with addDownloadHeaders and addExtraInfoHeaders. The alias section shows buildRangeHeaders, addDownloadHeaders and addExtraInfoHeaders as one-line wrappers around appendRangeHeaders, addTtnetProtectTimeoutHeader and addThrottleNetSpeedHeader. isDiskFullError is probably the same kind of wrapper over isInsufficientSpaceException, but I still need to confirm that it forwards directly before I replace it.

I point each call at the real method rather than keep the aliases and document them. The alias layer is being cleared out of DownloadUtils and Downloader2 together, and any caller still using an alias stops compiling once it goes. The call order stays the same: range headers first, then the two index headers, then the TTNET protect-timeout header, then the throttle header. The httpFallback URL rewrite also stays as it is. Other callers of the removed aliases, such as DownloadTaskRunner and Downloader2, need the same treatment, and I should grep for any remaining ones.

A test should pin down two things. First, the headers list Chunk sends is unchanged. Second, canRetryOnHttp still returns false for any exception that is not an insufficient-space error.